When replacing text in a PDF fails partway, for example on a bad page or a read error, the output file's stream is left open until garbage collection. The failure should release that handle right away, so repeated failed attempts do not pile up open files.

Today PdfTextReplacer builds the PdfStamper around a FileOutputStream it creates inline. The input stream sits in a use block, so it is always closed. The output stream, though, is only reachable through the stamper. If anything throws after the stamper exists, the catch block builds an ErrorResult and the FileOutputStream stays open. The same pattern is being fixed in the compressor, encryption, WYSIWYG and form-filling paths, so this file should match them.

I'll declare a nullable FileOutputStream before the try and capture it with also when it is passed to the stamper. Then the catch can close it inside runCatching, so a second failure during close cannot hide the original error message. The reader probably still needs a look, since it is not closed in the catch here. Keeping the existing try expression avoids rewriting the whole block as use. Blank search terms still return early, before any file is created. A test should force an exception after stamper creation and confirm the error text and that the output stream is closed.